The EventBus event that ShareActivity posts after a screenshot share has a name that says nothing about what it is. Its own doc comment says it is posted after a share, but the class name doesn't. Readers of TaskCenterActivity and the tests cannot tell what the subscriber reacts to. The event should be renamed so its purpose is clear, with no change in behaviour.

Right now TaskCenterActivity removes any stale sticky event of this class before it calls register, so registering does not at once deliver an old share and fetch a reward. Its sticky MAIN-thread subscriber onEventShare then removes the event it receives, so each share is rewarded only once. ShareActivity posts the event after saveScreenshot returns a file and shareImageViaApi is called. The class name, FeaturePlaceholder, hides all of this, so I'm renaming the class in app.screenshot to ShareCompleteEvent. That matches its doc comment and reads naturally in the subscriber's parameter and the removeStickyEvent call.

EventBus matches subscribers by the parameter's class, so every reference has to move together. That covers the import, the removeStickyEvent call and the subscriber signature here, the post in ShareActivity, and the posts and subscriber in TaskCenterTest and ShareTest. If I miss one, it still compiles only as long as the old class exists, so I'm renaming the class outright rather than keeping an alias. The existing tests should keep passing with only the class name changed. The TaskCenterTest case still expects the "获得30金币" reward dialog after posting the event, and ShareTest still expects its subscriber to see the share.